On the book detail screen, tapping download checks a shelf flag and opens the coupon dialog when that flag is false. Download should be limited to signed-in users, and anyone not signed in should be taken to the login screen instead. The screen's other entry points should follow the same sign-in rule.

Today the download gate reads `shelfViewManager().p` twice. It shows `CouponNavigator.show` when that flag is false and returns the flag as the go-ahead. What `p` means is unclear, and it does not express the rule we want, which is that only a logged-in user may download. The fan-rank reward click already checks `ServiceLocator.currentUserId() > 0`. I'll use the same check here: when the id is not positive I start `LoginActivity`, and the gate returns whether the id is positive. That way every gate on this screen uses one definition of "signed in". I'll also switch the fan-rank fallback to `LoginActivity` so both paths end up on the same login screen.

Other parts of the screen change alongside this. The view fields get new names, the activity's `viewModel` replaces `shelfViewManager()`, and the helper classes become `internal` so they can be reached across the package. Because the gate calls `currentUserId()` twice, a test should check two cases. With an id of zero or less, login starts and the gate returns false. With a positive id, nothing is launched and the gate returns true.